Several canvases allocate a throwaway ImageResize object, or copy a field into a one-shot local variable, just to call a stateless helper or pass a value straight through. The aim is to drop these needless allocations and fields on a constrained J2ME handset, with no change in what is drawn.

In BackGroundImage, the `imageResize` field exists only so that, when `ImageLoader.downLoadImage` returns a non-null image, the code can do `new ImageResize()` and call `scale(imgBackground, getWidth(), getHeight())`. The instance carries no state the call depends on. NewsSingle follows the same pattern for `bgImage` and `imguser`. On a MIDP device every extra object and retained field counts, so I'll make `scale` static in ImageResize and call it as `ImageResize.scale(...)`. Then the fields and the `new` go away. The null branch with the unscaled local fallback stays as it is.

The same cleanup fits the one-use locals in News and CelebrityNews: `StrPostedDate`, `strTitle`, and the `link` string passed to `platformRequest` can all be inlined. ImageResize itself still needs a look to confirm `scale` touches no instance state, and so do any other callers. A test should check that scaled output dimensions match the canvas size and 40×30 exactly as before.